The BFF auth signature code still reaches dependency qualifiers through old getter calls such as DeviceModule.instance.getConsumerKey() and CodecModule.getNonce(). It also imports string helpers from app.gvp.android.core.util. The DI modules and the util helpers are being consolidated, so these call sites need to use the current shape of those modules: property-style qualifiers on DeviceModule and CodecModule, and the helpers from app.gvp.util. Until then this signer will not build against the updated modules. The oauth parameters, their order and the HMAC-SHA1 signature must come out exactly the same as before.

Today BFFAuthSignatureProviderImpl builds its oauth parameter list inside a run block: consumer_key, nonce, signature_method, timestamp, version and instance_id. It resolves each supplier from Koin using qualifiers obtained through DeviceModule.instance getters and CodecModule getter functions. It then fetches the consumer secret the same way, sorts the parameters, builds the signature base, and hands it to the HMAC function resolved from CodecModule. The util imports point at app.gvp.android.core.util, while sibling code such as BFFAuthorizationProviderImpl already imports from app.gvp.util.

The need is purely structural. DeviceModule now exposes its qualifiers as properties: consumerKey, currentTimestamp, instanceId, consumerSecret, and also deviceId, deviceType and caDeviceTypesForLiveChannels used elsewhere. CodecModule exposes constants such as NONCE, HMAC_SHA1_SIGN, BASE64_ENCODE and URL_ENCODE. I could keep thin getter shims on the modules so this file stays untouched, but that leaves two ways to name the same qualifier. Every other caller (the authorization provider, the interceptor, the live-channel requests, the image and channel mappers) is moving to the property form, so I update this file to match.

The util helpers have become extension functions: String.encodeString(), String.decodeString() and Pair.joinPair(joinText). Changing the import path alone is not enough. Any place in this class that calls encodeString(x), decodeString(x) or joinPair(pair, "=") has to become x.encodeString(), x.decodeString() or pair.joinPair("="), otherwise it won't compile. I need to check the signature base and header-building helpers for those calls. The inline comments about signBase sorting and toSignature keeping list order must stay accurate. The nonce length of 9, "HMAC-SHA1", "1.0" and the toLong truncation of the timestamp stay as they are.

Behaviour should be identical, so a test should pin the output. It should stub the Koin qualifiers with fixed consumer key, nonce, timestamp, instance id and secret, then assert the exact signature base string and the signed result. It should also cover a fractional timestamp to confirm it is truncated, and check that the emitted parameter order still follows the list order rather than the sorted order.